When an append-info object has a null field named value, building its element crashes on the null and gives no useful error. A failure thrown from inside a reflective call is only printed to the console, and element building carries on as if nothing went wrong. Null values should be tolerated, and real failures should be reported clearly, with the class that was being converted.

When building an element, a field named "value" becomes CDATA text rather than an attribute. Today the code calls toString() directly on the result of getFieldValue(field), so a null value throws a NullPointerException. The fix is to fetch the value once and add the CDATA only when it is non-null, leaving the element without text. I am not adding empty CDATA, because an absent value should not look like an empty string. Attributes still go through addAttribute; how that handles null is worth a look separately.

The other problem is the catch for InvocationTargetException, which prints the stack trace and carries on, so a real failure inside an invoked method is hidden. I'll rethrow it as a RuntimeException naming appendInfoValue's simple class name. I'll pass e.getCause() as the cause so the real exception surfaces, not the reflection wrapper. IllegalAccessException stays as it is for now. Tests should check two things: a null value field gives an element with no CDATA, and a throwing getter produces a RuntimeException whose message contains the class name and whose cause is the original exception.